The BrandMaxInfo JSON adapter calls the reader and writer through short names like c(), x(), j(), f0(), n0() and r0(), and it reads the model's field directly. That makes the code hard to read and review. It also ties it to the model's field layout. It should use the readable Moshi streaming API and the model's getter, like the sibling job adapters, and keep the JSON it produces and accepts the same.

Right now toJson opens an object with writer.c(), writes the "companyInfo" key with writer.x(), writes value.companyInfo through the nullable string adapter, and closes with writer.j(). The fromJson loop calls reader.c(), loops on reader.j(), dispatches on reader.f0(options), and for -1 calls n0() then r0() before reader.e(). From the surrounding pattern, these map to beginObject, name/hasNext, endObject, selectName, skipName and skipValue. I'll use those names. Switching the field read to getCompanyInfo() also stops the adapter from relying on a public field. The other adapters are moving the same way: JobApplyMethod, JobCompany (which nests this adapter for brandMaxInfo) and JobApiModel. I should check that BrandMaxInfo actually exposes getCompanyInfo().

Behaviour must not change. The key name, the null check that throws NullPointerException, and the unknown-key skip all stay. So does the mask logic, where reading companyInfo clears bit 0 and mask == -2 picks the direct path. A round-trip test should pin this down with a present value, an explicit null, a missing key (default via the synthetic constructor), and an unknown extra key that gets skipped.